The car tests for editing and deleting each open a car's detail screen by copying the same few steps. They find the Dashboard's one-row list, tap the first row, pause the Dashboard, and build the detail screen from the intent the tap starts. The duplication makes the tests harder to read and easy to let drift apart. There is also a doc comment about the car's detail that sits stacked on top of another method's comment, so it reads as if it belongs to the wrong method. I want this tidied with no change in what the tests check.

Right now the edit test and the delete test both start with the same four lines. They call listOf(home.get(), 1) to get the RecyclerView, call openFirstCar to tap row 0 and capture the started intent, pause the home controller, and build DetailMobil from that intent. The edit test also holds on to the list and the intent for later use. After home.resume() it waits on the list to show "B 1234 ZZ" and checks the photo pixel. Then it rebuilds DetailMobil from open to check that the detail shows the new values. Above openFirstCar there are two doc comments back to back, and the first one, "The car's detail, opened as the list's tap opens it.", is meant for the detail(String id) helper further down.

I'll fold the four steps into one helper that takes the ActivityController<Dashboard> and returns the DetailMobil. Pausing belongs inside it, because the point is that the Dashboard sits paused behind the detail the way it does when a real tap opens it. Both tests then call it with one line. I'm taking the controller and not the activity because the helper has to call pause() on it. It keeps throwing Exception, since listOf probably waits on the list.

The edit test then no longer has the list or the intent as locals, so it has to get them back in a different way. For the list, I'll read R.id.recyclerView from home.get() again after resume. It is the same view, so the waitUntil on child count and plate text keeps working. I could have returned the list and intent from the helper as a pair, but that makes the helper awkward to call for a value only one test needs. For the intent, detail.getIntent() is the intent the activity was built with, and that is exactly the open intent from before. Rebuilding "again" from it gives the same result. I need to check that R.id.recyclerView is the id listOf looks up, and it probably is. The delete test only needs the detail, so it changes only at the top.

I'm also moving the stray comment down so it sits directly above detail(String id). No assertion changes. Both tests should pass as before: the edit test still goes from the list tap through the edit screen and back to the refreshed list and detail, and the delete test still shows the "Hapus Data Mobil ?" dialog.